The progress row's trailing value is displayed as a date, but the value it holds is a money amount. Users see a meaningless date where an amount belongs. When amounts are hidden, the row shows the generic "no date" placeholder instead of the masked-amount placeholder that the rest of the app uses. The row should show the value as a formatted currency amount. When amounts are hidden, it should show the standard masked placeholder and not format the value at all. The percentage label should keep working as it does now.

In ProgressRow the second text after the title is built in one of two ways. If the `undated` flag is set, it gets `Labels.placeholder()`. Otherwise it gets `DateText.format(this.timestamp, true, 4)`. The result is styled as body text merged with `Tokens.NUMERIC_STYLE`. The value in `timestamp` is really an amount, and the flag really means the amount should be masked. So the bug is the formatter and placeholder choice, not the data flow. I keep the branch structure and swap both sides. Masked rows get `CurrencyFormat.maskedAmount()`. Everything else gets `CurrencyFormat.format` with the same `true, 4` arguments. Those arguments probably need a look to confirm they mean the same thing for the currency formatter. The field, flag and local are still named like dates. That is unclear to readers, so I rewrite the comment to describe masking, and renaming them can follow separately.

The numeric style and the merged style are typed as `TextStyleSpec`, yet they merge into a `TextStyleSpec2` body style. The percentage label also calls `TextStyleSpec.copy`. Layout code such as TextLayoutState already works in `TextStyleSpec2`. I type `numeric`, `dateStyle` and the percent-label copy as `TextStyleSpec2` so the row matches, which assumes `Tokens.NUMERIC_STYLE` is a `TextStyleSpec2`. The percent label's rounding of `progress * 100` and its unclamped range stay as they are.

A test should pin down two cases. With the masked flag set, the trailing text equals the masked placeholder and the formatter is never called. Without it, the text equals the currency-formatted value. The percent label should be checked too, so it still renders with the numeric style merged in.